The plot screens and result pages gate behaviour on bare API-level numbers such as 28 and 16. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behaviour.

In UniVectorSampFinalPage, two click handlers choose between UniVectorEquationPlot and the second plot activity. Each uses the check "SDK_INT < 28 and the chart preference is off". Elsewhere, the fullscreen setup compares against 16, and the other final pages compare against 28 with either < or >=. The numbers are correct, but nothing in the code says that 28 means Pie and 16 means Jelly Bean. Lint also tends to flag such literals. I will replace 28 with Build.VERSION_CODES.P and 16 with Build.VERSION_CODES.JELLY_BEAN. Each comparison operator stays exactly as it is, so the boundary at 28 remains exclusive for < and inclusive for >=.

I considered adding a shared helper for the "old API and no chart preference" decision. That would be a bigger refactor, though, and the pages do not phrase the condition the same way. A plain one-for-one constant swap is easier to review. The same swap goes into the sample and calibration pages and the four plot activities. A useful test checks that API 27 with the chart preference off still opens the first plot screen, and that API 28 opens the second.